The video dialog builders crash when a message or button label comes from a string resource that contains styling markup such as bold text. Building these dialogs from resource IDs should work for any string resource, and styled message text should keep its formatting instead of crashing.

In the builder, setMessage, setPositiveButton and setNegativeButton each cast the result of context.getText(...) straight to String. getText returns a CharSequence. For a plain resource that is a String, but for a resource with markup it is a spanned type, and the cast then throws ClassCastException at runtime. The same cast pattern sits in the sibling VideoCustomDialog and VideoCountDownDialog builders, so I fix all of them together.

For the button labels I call toString(), which is always valid and gives plain text; the button fields stay String. For the message in this class I want to keep the CharSequence so the styling can reach the TextView. That only compiles if the message field, and the setter that takes text directly, accept a CharSequence, so I check the field's declaration and every place it is read. The sibling builders convert the message with toString() instead, which avoids the crash but drops the styling. A test should pass a styled resource to each of the three setters and confirm nothing throws, and should check that the message here keeps its spans.